The flight list crashes when it binds a flight that has no flight segments, or whose segment list is null. The row should still render, with the depart and arrival times left unset, so that one incomplete flight record cannot take down the whole results screen.

In the adapter's bind logic, both the depart-time and arrival-time blocks open by reading `flight.getFlightSegments().get(0)`, casting it to `VJFlightSegment`, and checking its date with `StringHelper.isEmpty`. No check runs first. A null list throws a NullPointerException, and an empty list throws an index exception, before the emptiness check on the date can even run. The fix is to guard each condition so that the list must be non-null and have size greater than zero before index 0 is touched. If the guard fails, that block is skipped, just as when the date is empty.

I'm placing the guard inline in each `if` rather than returning early from the bind. The code outside the two date blocks, such as the listener setup above them, should still run. I'm not sure what else relies on it. I'll also check whether other parts of this adapter index into the segments. A test should bind a flight with a null segment list and one with an empty list, and confirm there is no crash and the two date views stay unset.